In Settings, pressing Back while an option picker such as "Seek step" is open does not simply close the list. The picker should behave like a dialog over the screen, so that Back dismisses it, the user stays in Settings, and the value is left unchanged. The test should cover this.

Today the option picker in OptionDialogs is only a plain column laid out in place. It has the title, the description and one button per option. Picking an option selects it and closes the picker, but nothing handles Back, so the key probably goes to the screen behind it. I want the picker drawn as a dialog: a full-size dimmed box wrapping the column, with the column centred, padded and given the theme background. While the picker is shown, a back handler calls onDismiss. I wire Back to the existing onDismiss callback and do not add a separate close path. Dismissing should never touch the selection. Wrapping the column in the box also means one more endNode to close the extra node.

SettingsTest should pin this down. I open "Seek step: 10s" and press KEYCODE_BACK. Then I wait until "30s" is gone and assert that "Seek step: 10s" is still on screen. Finally I reopen the list and confirm that choosing still works after a dismissal.